The snackbar and toast helpers are imported from many different framework packages across screens: coroutine extensions, ui, util, extension and ext variants. Callers should reach them from one consistent location, so the message helpers are easy to find and don't drift apart.

This activity, RegisterMemberComponent's screen using RegisterMemberViewModel and EmailUsernameView, currently pulls showSnackbar and showToast from com.dralelix.framework.core.coroutine.extensions. That is an odd home for UI messaging. Other screens import the same-named helpers from thirteen other packages, such as common.ui, extension.activity, ui.snackbar, util.view and ext.activity. The helpers are being consolidated under com.dralelix.framework.core.common.message, so every caller has to point there. Otherwise the old package path stops resolving and the build breaks.

For this file the fix is only the two import lines. The call sites stay as they are, assuming the consolidated functions keep the same receivers and parameters. I still need to check that against the new definitions, particularly for the coroutine variant, which may have been a suspend or scope extension. Other callers still on old paths must move too, including the showLongSnackbar users. There is no behavior to unit test here. A successful compile of every module, plus a quick check that messages still appear, covers it.